The popup and dialog code calls cocos2d action factories through odd suffixed names such as action_2, action_3 and node_2. These don't match the library's plain factory names. The callers should use the standard `action(...)` and `node()` factories so the animations build and behave as before.

Today ARBasePopup builds its open animation with a 0.2 s fade-in through CCFadeIn.action_2 alongside a CCScaleTo. Its close animation uses a 0.2 s CCFadeOut.action_2 and a 0.25 s delay from CCSequence.action_3, followed by a CCCallFunc to "closeAnimationComplete". The suffixed names are unclear, and other classes use the same pattern: CCDelayTime, CCShow, CCHide, CCCallFuncN and CCLayer.node_2. So I'm switching every such call to the library's plain `action` and `node` factories, with the same arguments, rather than adding wrappers around the odd names.

The durations and the callback name stay as they are, so the timing should not change. The close removal still fires at 0.25 s, just after the 0.2 s scale and fade. One thing needs a look: CCSequence.action(float) as a delay. I should check the library actually offers that overload and that it returns a plain timed interval. If not, CCDelayTime is the safer choice. A check should confirm that popups still open, close and get removed on schedule.